Network-availability checks in the address chooser and related UI are spread across several helpers, such as NetworkUtil2 and a separate NetworkChecker. The click gating in AddressChooseDialogAdapter should use the same shared network check as the rest of the app, so behaviour stays consistent and there is one place to maintain.

Today the adapter's item click handler forwards a click only when NetworkUtil2.isAvailable() is true and itemClickListener is non-null. The sensors tracking call runs either way. The position is read at click time and can be NO_POSITION while a layout is pending. Other callers reach the same question through different helpers, such as NetworkUtil2.isNetworkAvailable() or NetworkChecker.isNetworkAvailable(context). The sibling dialog, the reload view and the notify banner are all moving to NetworkToastUtil.isNetworkAvailable, so this adapter should follow and use the no-argument form.

I am only swapping the import and the single call. The condition shape, the null check and the tracking stay exactly as they are. I still need to confirm that the new no-argument check matches NetworkUtil2.isAvailable semantically. I also need to check whether it shows a toast when offline, since that would add user-visible feedback on a dropped click. A test should pin down that an offline click never reaches the listener, an online click with a listener does, and tracking fires in both cases.